In the physiological period presenter, several private helpers have parameter names that say nothing: the null-check helper takes `tmp`, and the four view-notification helpers for menstrual, ovulation, ovulation day and ovulation end each take `b`. Readers have to trace callers to learn what the values mean. The names should say what they hold, with no change in behaviour.

Today `isTrue(Boolean tmp)` returns `tmp != null && tmp`. Its doc comment says a null flag counts as off, so an unset reminder goes out as disabled. The four notify methods, `notifyOvulationEnd`, `notifyMenstrual`, `notifyOvulationDay` and `notifyOvulation`, each take a `Boolean b`. Each returns early when it is null and otherwise forwards it to the matching `view.on...Changed` callback. The logic is fine. The problem is only that `tmp` and `b` don't convey meaning. I'll rename `tmp` to `flag` to match the comment's wording, and `b` to `selected`, because that value is the on/off state the view reflects. All of these methods are private, so only their parameter names and bodies change and no callers or signatures elsewhere are affected.

The null guards and the forwarding stay exactly as they are, so null still skips the view callback and still reads as false in `isTrue`. I'm not adding tests for a pure rename. Existing behaviour checks, if any, should pass unchanged. A similar cleanup is happening in the geometry helpers, where a misleading `pathX` parameter becomes `length`. That is the same kind of naming fix.